When staff click a non-inline ticket attachment, the client hands the downloaded file straight to the desktop to open. For scripts and executables such as a .bat file, that means running the file instead of showing it. Files the desktop would run should reveal their containing folder instead.

In AttachmentDownloads, once a download completes and is removed from ACTIVE, inline media goes to InlineMediaCache. Everything else goes to Util.getPlatform().openFile on the file itself. That suits a .txt or an image. For a .bat, .exe, .jar, .sh and similar, the platform's default action is to run it. I want to keep the one-click flow and only change the target. I'll check the extension against a fixed set of runnable types and open the parent directory when it matches. That means the user still gets the cached file on screen without a separate download dialog. An allow-list of viewable types would need constant upkeep. Pinning the exact set of dangerous types is more direct.

Edge cases: the comparison must ignore case, using Locale.ROOT. Trailing dots like "fix.bat." should be stripped before taking the extension, because some platforms drop them. A name with no dot falls back to the whole name, which will probably not be in the set. In MediaTest I'll upload fix.bat next to notes.txt. Clicking it should report "opened file" for the cache folder followed by a newline, not for the file path. The existing notes.txt assertion still checks that ordinary files open directly.